The roster manager still decides whether a JID or model name is missing with the old `Tools` string check. Other screens, such as the playback activities and the device access screen, already use `NetworkUtils.isBlank` and go through `RosterManager` for roster info and model names. That leaves two slightly different ideas of an "empty" JID in the same flow. Every JID guard in the roster manager should use the same blank check as the rest of the app. Callers should then get consistent null or empty results for missing input, and the roster code should no longer depend on `Tools` for this.

The roster manager guards each JID-taking method with `Tools.isStringNullCheck`. `removeBuddy` bails out and returns false. The roster-reset path clears `mRosterTable`. The two lookup methods first lower-case and trim the JID into `curJid`, then return null if `curJid` is empty. `findJidInRoster` and `getUserName` return null, and the model-name lookup returns "" for a missing JID. That lookup then falls back to `mModelNames` when `resultModelName` comes back empty. The roster-info getter only reads `mRosterTable` when the JID is present. Meanwhile the activities and fragments that call into this class are moving to `NetworkUtils.isBlank`, `getRosterInfo` and `getModelName2`, so the roster manager is now the odd one out.

The fix is to route every one of these guards through `NetworkUtils.isBlank` and leave the surrounding logic alone. I keep the existing `== true` / `== false` comparisons and the early-return values, so only the predicate changes. I could wrap the old `Tools` method or keep both helpers around. That would leave two definitions of "empty" that can drift apart, and the point of the wider cleanup is one helper for the whole app.

The edge case that matters is whether the two predicates agree. If `isStringNullCheck` only caught null and "", while `isBlank` also treats whitespace-only strings as blank, some behaviour shifts. `removeBuddy`, the roster reset, `findJidInRoster`, the model-name lookup and `getUserName` would now reject a string of spaces that they previously passed on. The reset path would clear `mRosterTable` for such input. The two lookups that trim into `curJid` before the second check barely change, because the trimmed value was already being tested. I still need to look at both helper bodies to confirm how each treats null and whitespace. I also need to check that no caller relies on a whitespace JID reaching the roster table. Any remaining `Tools` usages elsewhere in this class, and the imports, need a look so the dependency can actually go.

A test should cover null, "", and whitespace-only input for `removeBuddy`, `findJidInRoster`, `getUserName` and the model-name lookup. It should assert false, null, null and "" respectively. It should also check that a whitespace-only JID in the reset path clears the roster table as the blank branch does. A normal mixed-case JID should still resolve through the lower-casing lookups. The model-name fallback to `mModelNames` should still fire when the primary lookup gives a blank value.